The shared UI views still call the older helpers for the empty-string default and for theme colour lookup. These helpers live under several packages (`theme`, `colors`, `fu`, `org.melvorix.ui_common.utils`). We want every view, this dual phone mask input included, to use the consolidated common helpers instead. Views should look and behave exactly as they do now. This keeps the module from depending on helpers we intend to retire, and stops each view from importing a different copy.

Today `DualPhoneChoiceMaskViewNew` starts `phone` from `String.getEmptyText()`. In `setAuthorizationMode` it builds its underline colour state list with `ThemeColorResolver.createColorStateList(context, Color2.white_new, Color2.white_50_new)`, imported from `theme`. Sibling views import a resolver with the same name from `colors` or `fu`. The shared replacements are `String.defaultString()` from `common.model` and `ColorAssistant` from `com.melvorix.utils`. `ColorAssistant` offers `resolveColor`, `getColorCompat` and, for this case, `createColorStateListFromRes`. I am swapping imports and call sites so this file matches `ChoiceCountryViewNew`, `MarkdownView`, `SearchMaterialViewNew` and the chat fragment.

I am mapping the calls one for one and not rewriting the colour logic. The state list still takes the same two resource colours in the same order, `white_new` and then `white_50_new`. I still need to confirm that `createColorStateListFromRes` gives the same state-to-colour mapping as the old `createColorStateList`. If it doesn't, the authorization-mode underline inverts. The `defaultColorWhen` lookup through `ContextCompat.getColor` can stay as it is.

The base class also needs attention. I am adding an import of `BaseFrameLayout` from `com.melvorix.viewcomponents`, which suggests the parent now comes from that package. This class already overrides `getLayoutView()` as a function. `ChoiceCountryViewNew` is being moved from a `layoutView` property to that same function form, so this file probably needs no change there; I'll verify the signature still matches. The old helpers may still have other callers, so they stay until a project-wide search shows none remain. A check should confirm that the phone field starts empty. It should also confirm that authorization mode gives the same underline colours for focused and unfocused states as before.